The binding for the live-comment sticker layout gives no access to the view with id `sticker`. Code that needs to show, hide or style that element has to look it up by hand. The binding should expose this view like its other children, and binding should fail with the usual clear error if the layout lacks it.

Right now LiveCommentStickerBinding holds rootView, title, icon, container, message and stickerImage. Its bind method looks each one up and uses the labelled `missingId` block to throw a NullPointerException naming the first missing id. Nothing gives access to R.id.sticker, so callers cannot reach that view through the binding. I'll add a non-null `sticker` field typed as plain View. I don't want to tie it to a concrete widget class, because that would add a cast that can fail. I'll also extend the private constructor with it. Other bindings in the project are getting the same treatment, so I'll keep their style: after the existing lookups succeed, look the view up with ViewBindings.findChildViewById and throw "Missing required view with ID: " plus the resource name if it is null.

One edge case matters. This lookup sits inside the labelled block after its last check, so a missing `sticker` throws its own exception instead of going through the `id` variable. The message text is the same either way. Every place that builds this binding goes through bind, so the only things that change are the constructor and its call in bind. A test should inflate the layout and check that `sticker` is non-null. It should also check that bind fails with a message naming `sticker` when that view is absent.